Events in the app are posted through an in-house `EventDispatcher` wrapper, and it is imported from several different packages across files. The edit-nickname screen should post its name-change and user-info-change events through the same event bus that the rest of the app is moving to, so that subscribers keep receiving them.

When the nickname update returns code 200000, EditUserNameFragment shows a success toast. If `userInfoBean` is non-null, it posts a `ChangeUserNameEvent` carrying the name. It then always posts a `ChangeUserInfoEvent` and pops itself. Both posts go through `EventDispatcher.getInstance()` imported from `avg.event`. Other screens import the same-named class from `avg.events`, `avg.eventbus` or `avg.dispatch`, so the wrapper's location is not consistent. The app-wide move is to call greenrobot's `EventBus.getDefault()` directly. Those other screens are being switched in the same way, and this fragment should not be left behind on the old class.

The fix is to swap the import and the two `post` calls. The null check on `userInfoBean` and the order of the posts stay as they are, so `ChangeUserInfoEvent` still fires before the fragment is popped. Subscribers of these two events probably need a look to confirm they register on the default bus. If they don't, they would silently stop receiving. A test should check that a successful rename delivers both events, and only `ChangeUserInfoEvent` when `userInfoBean` is null.